The error card in the VPN screen is hard to read and maintain. It goes through a layer of thin wrapper names for alignments, modifiers, arrangements and font weights, and it calls opaque layout helpers such as c_2.d for spacing. Its two buttons get their labels from raw numeric resource IDs, so nobody can tell which string each button shows. I want this composable to read like ordinary Compose code, using the standard Compose types and typed string resources. Behaviour and appearance must stay exactly the same, and the wrappers that are no longer needed should go away.

Today ErrorCardContent builds a text for the error message in colors.error with FontWeights.EMPHASIZED. A small spacer follows, then a caption text for error.code and a medium spacer. After those comes a hand-driven row node holding two buttons. Spacers are built with androidx.compose.foundation.layout.c_2.d(modifier, dp). The name is unclear, but it is used as a height spacer. The base modifier is Modifiers.EMPTY and the row policy comes from RowPolicies.create(SpacedArrangement(gap), Alignments.VERTICAL_TOP, ...). The applier check tests against runtime.Applier. The button labels are UiUtils.string(2131624201, composer) and UiUtils.string(2131624162, composer).

The problem is indirection rather than behaviour. Each of these wrappers is a one-line alias. The ui file shows that Modifiers.EMPTY is just Modifier and that Alignments.VERTICAL_TOP is Alignment.Top. The layout file shows that SpacedArrangement(space) is Arrangement.spacedBy(space). I map FontWeights.EMPHASIZED to FontWeight.SemiBold, and I need to check the text package to confirm that equivalence. The c_2.d call becomes modifier.height(...), because in this card it sets a vertical gap. For the applier I use androidx.compose.runtime.Applier with a star projection, Applier<*>, because it is generic. The two numeric IDs become R.string.vpn_error_credentials_button and R.string.vpn_error_diagnostics_button. I still need to check that those resource names resolve to the same integers, so the labels stay the same.

I could keep the wrapper objects and only rename them. That would keep a second vocabulary that every reader has to translate in their head. Sibling files such as ConnectedCardContent are going through the same cleanup. Once no caller remains, Alignments, Modifiers, Arrangements, SpacedArrangement and Widgets.clip can all be deleted. I leave the deeper plumbing alone for now: the manual startNode/createNode/useNode sequence, NodeSetters, ComposeHelpers.updateCompoundKey and ModifierSupport.materialize. Replacing that with a plain Row call would change how the group and node structure is emitted. That is a larger step than a readability pass. I inline the temporaries constructor and setKeyHash at their single use sites. NodeSetters.CONSTRUCTOR is now read only inside the inserting branch, after startNode. That is fine because it is a stable reference.

There are a few edge cases. The key-hash update still happens only when the composer is inserting or the remembered value differs from keyHash, and that condition does not change. The bare Modifier object is still passed to ModifierSupport.materialize and to rowScope.fillWeight. Both buttons still get the same fillWeight(modifier, true), so they keep sharing the row width equally. The text call keeps its long positional argument list and its 65498 mask. Only the font weight argument changes type, so the argument positions must still line up with what Texts.text expects.

Other changes go with this one. The imports move to androidx.compose.foundation.layout.Arrangement and height, plus Alignment, Modifier, FontWeight and the app's R class. The unused runtime.Applier, layout.SpacedArrangement, text.FontWeights, ui.Alignments and ui.Modifiers imports are dropped. This file can't compile on its own if the wrapper definitions disappear before their other users are migrated. So the other cards and the layout and ui helper files have to change together.

A test should render the error card for a VpnConnectionState error. It should check that the message uses the error colour and the semibold weight, and that the code caption appears. It should check that the small and medium gaps have the same heights, and that the two buttons carry the credentials and diagnostics labels. It should confirm that the buttons split the row width evenly, are top-aligned with the medium gap between them, and that each fires its own action. A screenshot comparison against the current rendering would catch any drift in spacing or weight.